The "mine" tab lists feedback, about, privacy policy and user terms, but offers no way to reach the VIP screen. Users should be able to tap a VIP row on that tab and land on the VIP page, and the main activity test should confirm this.

Today MyMainFragment wires click listeners for the message, about-us, privacy (ll_mine_yinsi) and terms (ll_mine_tiaokuan) rows, and its onClick switch launches the matching activity for each. The layout and the FraMainMyBinding binding have no VIP row, so nothing on the tab leads to VipActivity. I am adding an ll_mine_vip TextView to the layout. That regenerates the binding with a llMineVip field and an extra bound view, and the bound-view count goes from 7 to 8. In the fragment I register the click listener next to the other rows and add a case that calls skipAct(VipActivity.class). I use skipAct because this screen needs no extras, unlike the privacy and agreement screens, which take intent extras.

In MainActivityTest I extend the existing mine-tab test rather than writing a new one. The rows are already exercised one after another there. After the terms click, I click ll_mine_vip and assert that the started activity's class name equals VipActivity.class.getName(). This pins both the wiring and the target screen.